Name-length caps are typed as bare numbers in many places: the linkage rename dialog, scene rename, device naming and room naming. They can drift apart and are hard to change together. Each kind of name should have one shared limit, so that editing it updates every input at once.

In LinkageCreateFragment the change-name dialog gets `InputContentFilter` plus `InputLengthFilter(32)`, with the 32 typed inline. The same 32 appears in the scene rename dialog, in the device name field's `InputFilter.LengthFilter`, and in the GBK byte-counting filters for adding a device and for device settings. Room names use 16. Nothing ties these together, so changing a name limit means finding every literal. I'll put the values in the app's `Constants` object: `NAME_LENGTH_LIMIT` for general names and `ROOM_NAME_LENGTH_LIMIT` for rooms. I'm keeping rooms separate because that limit really is different, and merging the two would change behaviour.

Here I only import `Constants` and pass `Constants.NAME_LENGTH_LIMIT` to `InputLengthFilter`. The filter order stays the same, and so do the listener and the `saveLinkage` enabling logic. The constant has to equal 32 and the room constant 16, so every field keeps its current cap. One thing to watch: the GBK filters count bytes while `LengthFilter` counts chars, so one number now stands for two units. A test should check that each field still truncates at the same length as before.